A request sent through the transport helper with a `TransportSession` never reaches the session's callback. Callers who register a completion listener on the returned session get nothing back, not even on failure. The result needs to be delivered to the session once the transport finishes.

Right now the helper builds a `TransportTask` and a `TransportSession`, then runs an `AsyncTask` whose `doInBackground` executes the request. On any exception it returns a `TransportResponse` with `ERROR_CODE_REQUEST_FAILED`. Nothing else is overridden, so the response stays inside the AsyncTask. The existing comment admits that the session callback is never invoked from here. That makes the session useless to anyone waiting on it.

I'll override `onPostExecute` and pass the response to `session.callOnRequestComplete`. It runs on the main thread, which is probably where listeners expect to be called. The failure path still produces a response object, so failures get forwarded too. I'll guard against a null response, since the success branch may return null, and I'll update the comment. A test should check that the session's listener fires exactly once, for both a successful request and an exception-driven failure.